The Robolectric job tests have each grown their own copies of the same helpers. Each one has its own decor-view lookup, its own search for an EditText by hint, and its own @After that resets the one-key sign-in system properties. Several also clear the stored privacy consent before starting. JobDetailJobsTest in particular carries a private EditText finder and reset logic that LoginJobsTest and MeProfileJobsTest duplicate in slightly different forms. I'd like these test classes to rely on one shared set of behaviours from the common test base, so fixes land once and new job tests stay short and consistent.

JobDetailJobsTest currently does three pieces of housekeeping itself. Its @Before removes the "PrivacyPolic" cache entry and the "city" entry, then logs out. Its @After clears the "zhiqu.onekey" property. It also reaches every screen through getWindow().getDecorView() and fills form fields through a private recursive edit(root, hint) that returns an EditText or null. LoginJobsTest has its own root(Activity), type(root, hint, text), find/search helpers and an @After that clears both "zhiqu.onekey" and "zhiqu.onekey.phone". So the same ideas exist two or three times, and they differ in small ways. The job-detail cleanup forgets the phone property, and its edit finder ignores visibility and returns null quietly instead of failing.

The base class AppTest is the natural home for all of this. I'm moving the @After that clears both one-key properties there, so every subclass gets the full reset, including this one, which previously left "zhiqu.onekey.phone" alone. The privacy-consent removal belongs in start() itself, since start() is what taps 同意 on the privacy dialog, and the comment can say the store outlives a test. Then any test that calls start() gets a fresh first launch without remembering the cleanup. In this class I keep only the "city" removal and the logout in @Before, because those are specific to what these tests expect.

The view helpers move up as well: root(Activity) and type(root, hint, text), built on the visible-only find/search that LoginJobsTest already had, plus the tick helper. Rather than promoting JobDetailJobsTest's edit(), I'm promoting the find-based version. It asserts when nothing matches, so a missing field fails at the lookup with a clear message instead of as a NullPointerException on setText. It also skips views that aren't shown, which matters because the real-name dialog sits over the detail screen. I also need to check whether anything else still relies on a helper only JobDetailJobsTest had. After the edit finder goes, the ViewGroup and EditText imports here become unused, and so does org.junit.After.

In this file the work is mostly mechanical. Every getWindow().getDecorView() on an activity becomes root(...), including the waitFor inside openJob(View home). The two setText calls in applyAsksForRealNameFirst become type(form, hint, value). The dialog views still go through dialog().getWindow().getDecorView() because root takes an Activity, not a Dialog. So I'm leaving those alone unless the base class gains an overload later.

The edge cases are about ordering. The base @After has to run for subclasses without being shadowed. A subclass method named oneKeyDefault would override it rather than add to it, which is another reason to delete this class's copy. applyLoggedOutAsksToSignIn sets "zhiqu.onekey" to "fail", and the next test must not inherit that. Consent removal has to happen before launch(), so putting it at the top of start() keeps the ordering right. One more thing to check: does any other test call launch() directly and count on consent being cleared? That path would no longer clear it.

What the tests should pin down is that behaviour stays the same. The job detail still shows the title, salary, description, address and contact. Applying still records 已报名 and toasts 报名成功. The real-name dialog still rejects an empty name with 请输入真实姓名 and then accepts the typed values. Running the classes in sequence should also show that one-key state never leaks between tests, now that the base class resets it.